The handler that turns incoming form data into text, and the code that builds the outgoing framework header node, compare node types against bare integers such as 7, 2 and 0. Some carry inline comments and some do not, so a reader has to guess which type each number means. The type checks should read by name, so the mapping is clear and easier to maintain, with no change in behaviour.

Today the switch over child.type in the form-reading loop uses raw case labels. 7 is a string, and 2, 3 and 5 share one branch that prints the int value field as decimal text. 4 is a char, 6 is a long and 1 is a boolean. Only some of those labels carry comments, and the grouped branch gives no hint of which types it covers. toOutgoingMessages also calls DataNode.emptyNode(0, 0), where the first 0 is the node type, probably the tree or container type. I want the named type constants on DataNode used everywhere instead: TYPE_STRING, TYPE_TRUE_FALSE, TYPE_SHORT, TYPE_INT, TYPE_CHAR, TYPE_LONG, TYPE_BOOLEAN and TYPE_TREE.

The constants have to be compile-time values for the switch to compile. I still need to check that each one equals the number it replaces, with TYPE_TREE at 0 and TYPE_TRUE_FALSE at 2, so every branch still gets the same input. The second argument to emptyNode stays 0. The existing tests for form parsing and outgoing serialisation should give the same output as before. A byte-level check that frameworkHeaderNode.toByteArray() is unchanged would pin down the header.